HTTP calls choose the request method inconsistently: some pass raw numbers like 0 or 1, some write the fully qualified Volley constant, and some carry comments translating numbers into methods. Every call should name its method the same readable way, with no decoding comments.

In this activity, the apply-return POST and the return-reasons GET already pass Method.POST and Method.GET to RequestFactory.createRequest. Each still has a leftover comment, "1 = POST" or "0 = GET", that restates the numeric code. Elsewhere, LoginActivity and IntegralActivity pass a bare 1 and AddressSelectActivity passes a bare 0. Other classes spell out Request.Method. I will import Request.Method everywhere and write Method.GET or Method.POST at each call. The comments here then only keep the magic numbers alive, so I drop them.

The numeric values stay the same: the old comments map 1 to POST and 0 to GET. So each endpoint keeps its method, and I must carry that mapping over correctly where I replace a literal. Files that only used Request.Method need their import switched. Any test should pin down that login and the integral bill list still go out as POST and the address list as GET.